On the order entry screen, entering exactly the available amount (for example, selling all 1000 shares shown as available) is rejected with the "check the order quantity" warning. Only amounts strictly below the limit go through. The screen also accepts fractional amounts like "100.5" at validation and then fails later, because the confirmation step reads the amount as an integer. Separately, a quote or base-data reply that arrives before any stock has been chosen can crash the screen. The wanted behaviour: allow amounts up to and including the available amount, reject non-integer amounts up front with the existing amount-error toast, and ignore replies that arrive while no stock is set.

Right now doConfireBeforeTrade sets retFlag and shows the warning whenever trade_amount >= trade_sellable. That blocks an order for exactly the displayed available amount, which is the most common "sell everything" case. Its doc comment states this on purpose: 1000 is blocked and 999 passes. The comment in doTrade matches it: the dialog appears only when the amount is below the available amount. The rule a user expects is that you cannot exceed what is available, so the comparison becomes strictly greater-than. When the label shows "--", the limit is still 0. Any positive amount is still blocked, and an amount of 0 now passes this particular check. I'll word the doc comment as "every positive amount is blocked" so it stays accurate. Whether zero is rejected earlier in doTrade needs a look, but I won't claim it is.

The amount check in doTrade uses Double.parseDouble. doConfireBeforeTrade then calls Integer.parseInt on the same text. So "100.5" or "1e3" passes validation and then throws NumberFormatException later, outside any try block. Changing the validation to Integer.parseInt makes the two steps agree. A bad value then gets the existing amountiserror toast instead of a crash. I could instead make doConfireBeforeTrade parse as a double. But share amounts here are whole numbers and the available label is parsed as an int, so tightening the input is the better fit. I'll update the doTrade Javadoc to say "whole number".

The null issue is in the reply handlers. The quote reply handler and the later quote handler both call mStock.equals(stock). The 1035 base-data case calls mStock.getCode(). mStock can be null when a reply comes back before a code is entered or after it is cleared. Putting a null guard in front of equals keeps the existing "drop replies for another stock" logic and also drops replies when there is no stock. In the 1035 case I make baseData null when mStock is null. The existing baseData != null check then skips the block, and that block also uses mStock.getCode() for QuoteConfig.getCodeInfo. I prefer guarding at each use site to returning early from the whole handler. Other cases in that switch may not depend on mStock.

Nothing else in the file has to change for these fixes. The comment near the confirmation dialog in doTrade needs rewording to "does not exceed". Integer.parseInt also rejects values above Integer.MAX_VALUE, and that is acceptable for order sizes.

Tests should pin down these cases. With the available amount at 1000, an amount of 1000 reaches the confirmation dialog and 1001 triggers the warning. With the label at "--", any positive amount is blocked. "100.5" shows amountiserror and does not throw. A quote reply or a 1035 reply with mStock null is ignored without an exception. A reply for a different stock still leaves the screen unchanged.